The user detail screen has several small list bugs. A recycled match row with no events can still show another match's events. When a page of matches loads, the list is told that only one row was inserted. Reloading the team list keeps team ids selected from the previous load. The comment about the load-more callback also describes its flag wrongly. The screen should always show the correct rows and selection.

In the match view binding, a match whose matchEvents is empty returns early and leaves the eventRecycler as it is. Because rows are recycled, the recycler keeps whatever adapter the previous match in that row set, so stale events stay visible. Clearing the adapter with setAdapter(null) before returning is the simplest fix. I do not want to build and cache an empty adapter, because the cached-adapter path is meant for matches that have events. In the paging callback, addItems(data) appends a whole page, but notifyItemInserted(itemCount) reports only one row. That leaves RecyclerView with a wrong item count, which can cause inconsistency crashes or missing rows. notifyItemRangeInserted(itemCount, data.size()) matches what was actually appended, and itemCount is already taken before the append.

For the team list, the map step adds every loaded team id to selectedTeamIds, but nothing clears the set first. A reload therefore keeps ids from teams that are gone, so the set should be cleared before the ids are rebuilt. The onLoadStateChanged comment says refresh is disabled while the footer is visible. In fact the flag is probably the listener's enabled state, false while a page loads, so I am rewriting the comment to say that. The code there does not change. Tests should check three things: an empty-event match bound after an eventful one shows no events, adding a page of N items notifies N insertions, and after a reload selectedTeamIds holds only the current team ids.